Tapping a map marker whose position matches none of the listed properties still opens a property's details: it falls back to the first property in the list. Such a tap should load nothing, so users never see details for a property they did not select.

In onMarkerClick the marker carries no property ID, so the code scans items for one whose position equals the marker's position exactly. matchingIndex starts at 0, so when nothing matches, the loop leaves it there. The code then passes items.get(0).getId() to getAllPropertyDta, which silently loads the first property. A mismatch is plausible because the comparison is exact double equality. Items with a null position are skipped, so they can never be matched.

I start matchingIndex at -1, a sentinel that cannot be a real index. If it is still negative after the loop, I return false and make no request. Returning false probably leaves the map's default marker-click behaviour in place rather than claiming the event. Ties still go to the first item, which suits clusters because their marker probably sits at the first item's position; the comment should say so. A test should tap a marker at a position no item has and check that no detail request goes out.